The test helper that finds the banner container in AdsTest takes an offset counted from the last child of the game's content view. Every caller passes 0, so the offset is never used and adds noise to each assertion. The helper should simply return the container the ads code added last, with no argument. Its doc comment should describe that, and the banner tests should go on checking the same things: exposure and click on the banner view, and the gravity and width of the container in each layout case.

Right now `bannerContainer(int fromLast)` looks up `android.R.id.content` on the game activity and returns the child at `getChildCount() - 1 - fromLast`, cast to a ViewGroup. In the two banner tests every call is `bannerContainer(0)`: once for the banner view whose first child gets clicked, and three times for the `FrameLayout.LayoutParams` checks (bottom, up after `setBannerUp(true)`, and full width after `new Main().initBanner(APP_ID, "banner_pos", 0, 1)`). The parameter is probably left over from an idea of reaching earlier containers that no test ever needed. It makes readers wonder whether some other offset matters.

I'll drop the parameter and always return the last child, `content.getChildAt(content.getChildCount() - 1)`, then update the doc comment to say it is the container the ads code added last. I considered keeping the parameter for possible future use, but a test helper has no outside callers. If a test ever needs an earlier container, the parameter is easy to add back then. Behaviour stays exactly the same, because passing 0 gives the same index.

Edge cases don't change. If content has no children, the index is -1 and `getChildAt` returns null, as it did before with 0. In the layout test, the "full" check after the second `initBanner` still reads the last child. Whether that is a new container or a reused one depends on the ads code, which I'm not touching. Every call site in this file needs the argument removed. I should also check that nothing else calls the helper, though as a private method it can only be used within this class. No new assertions are needed. The existing gravity, width and `performClick` checks keep pinning the behaviour, and they should pass unchanged.